The match detail parent callback does not reach the fragment. It calls static `onRefreshRequested` and `onMatchLoaded` helpers on `MatchDetailParentFragment`, but the fragment's real handlers are private instance methods. Refresh requests and loaded matches must reach the parent fragment so the screen reloads and updates.

`MatchDetailParentCallback.invoke` switches on `index`. For 0 it passes the value, cast to Boolean, to a static `MatchDetailParentFragment.onRefreshRequested(fragment, …)`. For any other index it passes the value, cast to Match, to a static `onMatchLoaded`. The Kotlin fragment actually declares private instance methods `onRefreshRequested(Boolean?)` and `onMatchReceived(Match?)`, so neither call matches anything. I could add static wrappers on the fragment that take it as an argument, but that adds a second entry point for each handler. I prefer to make the two methods non-private and call them directly on `this.fragment`. They return Unit, which Java sees as void, while `Function1.invoke` must return an Object, so each branch returns `Unit.INSTANCE`.

The same mismatch appears in the other Java function adapters for the child fragments, so they get the same treatment. The private favourite-toggle methods are probably called from Java too and need checking. Some edge cases stay as they are. Any non-zero index is treated as a Match, a wrong payload type throws ClassCastException, and `onMatchReceived` still assumes a non-null match.

A test should pin three things. Index 0 triggers `callEndpointInMainInterval` whatever the Boolean value is. Another index stores the match as `data` and refreshes the views. Both branches return `Unit.INSTANCE`.